The eye colour panel looks up its views with raw numeric resource ids, so it silently breaks if the generated ids shift when resources change. It should refer to the pattern-list toggle and the pattern list by their named resource ids, matching the other makeup panels, so the lookups stay correct and readable.

In `onPalettesLoaded`, the panel hides the right button with `findView(2131298675)` and hides a second view by passing `2131298711` to `setViewsVisibility`. These are literal ids with no name attached. Anyone reading the code has to guess what they point at. They also go stale as soon as the resource table is regenerated. The base panel code uses the same numbers: `CountryBrandRequests` looks up `toggleBar` as `R.id.seventhView` and `patternView` as `R.id.patternRecyclerView`. So I can map 2131298675 to `seventhView` and 2131298711 to `patternRecyclerView`. That agrees with the comment here describing the first view as the pattern-list toggle.

The fix is to import the app's own `R` class and swap the literals for those symbolic ids, the same way the sibling panels are being updated. I'm importing the app package's `R` and not a library one, because `MultiBrandBasePanel` had been importing the lottie `R`, and that is the trap to avoid. The behaviour must not change: the toggle still ends up GONE and deactivated, the pattern recycler still ends up GONE, and the adapter is still set. A test should check that after palettes load, both views are found (not null) and hidden.